Binding opinion frames to a task node with a string like "办理意见:banli;批示意见" behaves badly today. The piece without a colon makes the save fail partway, but the error is swallowed. The pieces before it stay saved, and the caller gets back a partial list as if the call had worked. A failed binding should be all or nothing: the error should reach the caller, and none of that request's rows should be kept.

In save(opinionFrameNameAndMarks, itemId, taskDefKey, taskDefName), all of the work sits in a try whose catch (Exception e) only calls printStackTrace and then falls through to return ret_list. The method is @Transactional(readOnly = false), but the exception never leaves it, so the transaction commits whatever save(newoftrb) already wrote. A piece with no colon fails at temp[1] after earlier pieces are saved. A missing current person fails at person.getId() the same way. Both leave a partial binding behind, and the caller reports it as a success.

I could check every piece for a colon before saving anything. That only covers one failure, though, not the missing person or anything else that throws in the loop. Marking the transaction rollback-only inside the catch would undo the rows, but the caller would still get a list back as though all were well. The simplest fix is to keep the printStackTrace and rethrow. Spring rolls back on unchecked exceptions by default, and the index and null-pointer failures are both unchecked. The body probably throws nothing checked, so the plain rethrow should compile without a throws clause. The existing comments describe partial results and need rewording to say the whole save fails.

The test should bind "办理意见:banli;批示意见" to taskDefKey "pishi" and expect the request to fail, which MockMvc surfaces as a NestedServletException. It should then confirm that listing for that item and node is empty, so the valid first piece was rolled back too. A correct binding right after should still succeed. The controller behind bindOpinionFrame probably needs a look to make sure it does not catch the exception itself.